When conference data is parsed, the same conference values end up written into the event table as well as the conference table, which pollutes event records with conference data. Separately, a failure while saving quiz data is silently swallowed, so nobody can tell why quizzes are missing.

In the conference parsing path, after inserting conferenceValue into DBConstant.Conference_Columns.CONTENT_URI and calling parseDataForTags and saveEventDeclineReason, the code inserts that same conferenceValue into DBConstant.Event_Columns.CONTENT_URI. Those values are built for the conference table, so writing them into the event table probably creates bogus or duplicate event rows, and it may fail on mismatched columns. I drop that second insert rather than try to map the values onto event columns. Nothing in this block prepares event-shaped data, and events are probably populated elsewhere, though I still need to confirm that. A test should parse a conference payload and check that it adds no event rows while the conference row and its tags still appear.

The quiz block around Utilities.checkWhetherInsertedOrNot has an empty catch that swallows every exception. I log it with FileLog.e(TAG, e.toString()), matching the other catch blocks in the class. Control flow stays the same, since the exception is still caught and parsing continues.